Registration and password reset reject valid phone numbers whose second digit is 6 or 9, such as 169 or 199 numbers, with "手机号格式不正确". Users with these numbers cannot sign up. Also, if sending the SMS code fails on the register screen, the countdown keeps running, so the user cannot request a code again until it ends.

Every phone check uses the pattern ^1[3|4|5|7|8]\d{9}. Inside a character class the pipes do not separate alternatives. They are literal characters, so the class accepts 3, 4, 5, 7, 8 and also "|", and rejects 6 and 9. I'll change the class to the range 3-9 in both checks in RegisterBusinessActivity: the SMS-request path and the submit path. The same string appears in ForgetActivity.isMobile and in the two checks in ForgetBusinessActivity, so all of them change together. A shared helper would be tidier, but a consistent one-line fix everywhere keeps this small. A second digit of 0–2 still fails, which is still intended.

For the countdown, onError currently hides loading and shows the connet_net toast, but the timer started for the SMS request is never stopped. I'll call clearTimerButton only when requestId is ID_REQUEST_SMS, because other requests never start the timer. The toast stays as it is. The forgot-password screen needs the same reset plus a toast, since today it shows nothing. Tests should register with a 169 number, and after a failed SMS request the button should be usable again.